Every screen that extends the shared base activity automatically reports resume and pause to the app-wide dialog handler for sync progress and login and sync results. That coupling is no longer wanted. The base class should only set the layout.

Today BYAbstractActivity does two things. In onCreate it calls setContentView with getLayout() unless that returns -1. It also overrides onResume and onPause to forward each lifecycle event to ActivityStateHandler, which shows the sync and login dialogs on whichever screen is in front. Because every screen inherits this, the dialog plumbing reaches every subclass whether it needs it or not. The login flow is being cut back at the same time: the choose-login screen no longer wires its buttons to the login and register screens.

I am deleting both overrides outright. A no-op or a flag would leave the coupling half in place. The class comment must also stop promising dialog behaviour. Subclasses that override onResume or onPause still call the super methods, so they are unaffected. Any remaining callers of ActivityStateHandler, and whether it should now go entirely, still need a look. A test should confirm that resuming or pausing a screen no longer triggers those dialogs, and that the layout is set only when getLayout() is not -1.